On the nearby-places list, places of the "名称/地址" type with no name or address show the literal text "null" (for example "地址:null"). These fields should be blank when missing, as the other place types already are, so the list reads cleanly.

In IdentifyQueryTask, when typeFlag is 2 the code builds the name and address as `placeAttrs.get("name") + ""` before handing the result to MapNearbyActivity.nullToEmpty. The concatenation runs first, so a missing attribute has already become the string "null". nullToEmpty never sees a null, and the row reads "名称:null" or "地址:null". The typeFlag 1 branch passes the raw attribute straight to nullToEmpty, so the simplest fix is to do the same here and drop the `+ ""`. That leaves the null check to the one helper meant for it, instead of adding a separate "null"-string comparison. It also means an attribute whose real value is the text "null" is no longer confused with a missing one.

The distance call in the same block needs to use the name distanceBetween. I should check that MapNearbyActivity declares it under that name with the same argument order: x1, x2, y1, y2. The int truncation and the strict range comparison stay as they are. A test should pin the rendered rows of the nearby list, both for places that have a name and address and for a place missing its address, which should show "地址:" with nothing after it.